On the free-get screen, tapping a card several times in quick succession, or tapping a second card before the first check returns, sends overlapping card checks. Responses can then be matched to the wrong card through the stored clicked position. Only one check should be in flight at a time, and taps made while it is pending should be ignored.

Today the item click listener stores the tapped position in `index` and calls `freeGetPresenter.getCheckCard` with that card's id. Nothing stops a second tap, so a later click overwrites `index` before the first response arrives. The comment on `index` already warns that `index` only identifies the clicked card if the list is not reloaded between the click and the response. I plan to add a boolean guard to the activity. It is set when a click starts a check, and the listener returns early while it is set. This is simpler than disabling the adapter or tracking request ids, and it matches the single `index` field.

The guard has to be cleared on every outcome. `setCheckCard` clears it at the top, so both the valid-bean path and the null or false path reset it. `setShow` also clears it, because error messages probably come through there. Whether every failure path in the presenter ends in one of these two callbacks still needs a look, since otherwise clicks stay blocked. A test should check that a second tap during a pending check sends no request and that tapping works again after either callback.